The called-number control panel is built with bare numbers that hide their meaning. Its grid-bag layout calls pass fill modes as 0, 2 and 3, its combo boxes pass a bare 1 as their creation option, and save and delete both send the billing service the code 52. A reader has to know AWT's constant values and the combo and billing APIs to understand the code, and the two uses of 52 can drift apart. I want every one of these values written by its name, with the panel's layout, combo behaviour and save/delete behaviour exactly as they are now.

The panel's layout method places every label, field, combo and spacer through G.makeComponent. The anchor is already passed as GridBagConstraints.NORTHWEST, but the last argument, the fill, is a bare integer: 0 for almost everything, 2 for the title, the three flat-charge combos, the no-charge-record check, the special-rated combo and the bottom horizontal spacer, and 3 for the bottom vertical spacer. In AWT those values are NONE, HORIZONTAL and VERTICAL. Next to a named anchor, a raw fill is easy to misread, and nothing stops someone typing 1 (BOTH) by mistake.

The combo factories have the same problem. getFlatChargeHomeCombo, getFlatChargeRoamCombo, getFlatChargeIndCombo, getBillDisplayStateField and getSpecialRatedFlagCombo all call PComboBox.create with a trailing 1. From the call alone you cannot tell that it asks for a blank first entry. The delete and save handlers both call BillingDelegates with 52. The comment in delete already warns that the code must match the one save() passes, so the link between the two calls lives only in a comment.

I will do a purely mechanical substitution. Each 0 fill becomes GridBagConstraints.NONE, each 2 becomes HORIZONTAL and the 3 becomes VERTICAL. The 1 passed to PComboBox.create becomes PComboBox.FIRST_ELEMENT_BLANK, and 52 becomes BillingDelegates.CALLED_NUMBER_CONTROL. The file already refers to GridBagConstraints, so it needs no new import. Sibling panels such as PartnerRatePanel, PrePayServingIPInfoPanel and MarketLineRangePanel also used 18 for the anchor, and they get the import and the same treatment in step. I considered a local constant or a small helper that wraps makeComponent with the common NORTHWEST/NONE pair. That would change the shape of dozens of calls and spread a private convention. Using the names the APIs already define keeps every call readable against the AWT and PComboBox documentation and keeps each call lined up with its current form.

The whole point is zero behaviour change, so values must match exactly. The AWT mapping is fixed. What still needs a look is whether PComboBox.FIRST_ELEMENT_BLANK and BillingDelegates.CALLED_NUMBER_CONTROL already exist with the values 1 and 52. If they don't, they have to be added with exactly those values. Any other call sites that pass 52 or 1 to the same methods should probably move to the names at the same time. Two cases need care. The first is getNoChargeRecCheck, which currently gets fill 2 even though it is a check box; I keep it HORIZONTAL rather than "fixing" it, since that would change the layout. The second is the pair of trailing spacers that share cell 4,29, one VERTICAL with weighty .5 and one HORIZONTAL with weightx .5; both keep their current fills and weights.

Nothing else in the panel should move. Grid positions, spans, weights and anchors stay as they are. The comments around save and delete stay true, because both calls now use the same symbol. Stray tabs inside some G.vert and G.horz arguments are harmless and I leave them alone.

For testing, the most useful check builds the panel and records the GridBagConstraints of each child, comparing gridx, gridy, spans, weights, anchor and fill before and after. A small assertion that FIRST_ELEMENT_BLANK equals 1 and CALLED_NUMBER_CONTROL equals 52 guards the rest. Tests that run save and delete against a stub should confirm the delegate receives the same code for both, and that the flat-charge and state combos still open with a blank first element.